The floating toolbar has a saved-searches icon, and tapping it registers internally. However, nothing outside the toolbar can react to those taps, so screens using the toolbar cannot open saved searches. Expose saved-search taps to callers the same way the other icons' taps are exposed.

Right now FloatingToolbar wires RxView.clicks on savedSearchesIconContainer into savedSearchesIconClicksRelay. The comment there even admits the problem: clicks reach the relay, but no method hands it out. The more icon works through getMoreIconClicks, which returns moreIconClicksRelay.asObservable(). So the saved-searches events just pile into a relay nobody can subscribe to. I'll add a matching open accessor that returns savedSearchesIconClicksRelay.asObservable(). Returning the observable rather than the relay keeps callers from pushing fake clicks into it. Keeping it open like its sibling lets subclasses or test doubles override it. I'll also update the comment so it no longer claims the relay is unexposed.

Presenters or views that need to open saved searches will probably have to subscribe to this accessor, and that still needs a look. A test should tap the saved-searches container and check that a subscriber to the new observable gets exactly one event. The same tap must not emit on getMoreIconClicks.